The player service exposes a method called `isPlaying2()` that returns true not only while audio plays but also while it is paused by the user. The name hides that meaning and suggests a throwaway duplicate of `isPlaying()`, and callers in the guide and audio play screens keep misreading it. Rename it so the name says "a session is in progress, playing or user-paused". Behaviour must stay exactly the same.

In `PlayService`, `isPlaying2()` returns true when the player exists and either `player.isPlaying()` or `pausedByUser` holds. According to the comments, a pause during a pending seek also counts. So it really means "there is an active playback session", not "audio is audible". `stop()` uses it to decide whether to stop or cancel. `isPausedByUser()` uses it as a guard. In this activity, the control button handler, `gotoPlayer(url)` and `exit()` use it to choose between resume, pause, restart with a new URL, or logging a pause event. `AudioPlayActivity` relies on it the same way. I rename it to `isActive()` rather than adding a wrapper or keeping a deprecated alias. A leftover `isPlaying2` would only keep the confusion alive, and the callers all live in the app.

This is a pure rename, so the logic in every branch stays as it is. I update all call sites: the four here, the five in `AudioPlayActivity`, and the internal uses in `stop()` and `isPausedByUser()`. I also update the comments that mention the old name. Other callers may exist in classes I haven't checked, so a project-wide search is still needed. The compiler will flag any I miss. A test should confirm that `isActive()` is true while playing and while user-paused, false when the service has no player, and that the resume/pause toggle behaves as before.